The view models that load, save and report profile data each build a ServiceState, but they pass its fields under different names. One uses loadState and error, another serviceResultTpe and errorObject, a third serviceStateType and serviceError, and a fourth loadingShowed. ErrorDto is also built with mismatched field names such as titleMessage, errorTitle and errorText. The services are obtained through getInstance() in some places. This no longer lines up with the shared state and error types the screens rely on. Every view model should build its loading, success, error and cleared states the same way, so the dialogs and shimmers keep working and the code compiles again.

In WizardNifViewModel the state flow goes like this. LOADING is published before confirmName runs. On a non-null nameDto it updates the candidate name preferences and then sets SUCCESS. On a null result it sets ERROR with an ErrorDto built from the generic dialog title and message strings. dismissDialog clears the state to null, which means no dialog is shown. All of this passes loadState, error and titleMessage as named arguments. The other view models reach the same ServiceState and ErrorDto under serviceResultTpe, errorObject, errorTitle, errorText, serviceStateType, serviceError and loadingShowed. ServiceState and ErrorDto are shared, so these names can't all match one declaration. I'm settling every caller on state and errorDto for ServiceState, and title and message for ErrorDto.

The same alignment applies to how the services and preferences are reached. MyProfileComposeService and MyProfileV2ComposeService are read through an instance property rather than getInstance(). For the surname fallbacks, WizardNifViewModel switches to the explicit getPreferenceFirstCandidateSurname() and getPreferenceSecondCandidateSurname() getters. The name fallback still reads preferenceManagerCandidateName as a property. I'm not going to restructure the flows. The ordering stays as it is, including LOADING before the request, null meaning a cleared dialog, and exceptions caught and turned into the error path. In ContractDataEditViewModel, ErrorDto is built positionally, so only the ServiceState names change there. Its note that a null response yields a "null" title stays true. The companion declarations of ServiceState, ErrorDto, the service singletons and PreferencesManager probably need a look so they match these names. Other call sites elsewhere in the project likely need the same renaming.

A test should drive confirmName through the success and failure paths. It should check that state moves from LOADING to SUCCESS or ERROR, and that on error errorDto carries the title and message strings. It should also check that dismissDialog leaves state null. Another case worth covering: blank name fields fall back to the stored preference values.